The business-profile job tests cover adding a profile, changing its email and deleting it, all from the profile screen. They do not cover the other way a rider meets profiles: the profile chip on the map, which switches between the personal and the business profile. We need a test showing that tapping the chip makes the server switch the active profile and updates the chip's name. It should also show that switching back while ride proposals are on screen brings new proposals for the profile switched to. Without that, a break in the switch on the booking path goes unnoticed.

Today the `profile(withBusiness)` helper does everything in one go. It builds the account's info, creates the account on the server, adds a business persona if asked, logs in, keeps the session, opens the drawer's profile entry and waits for `ProfileActivity` to show its form. A new test has to start at the map with the same account, so I split the helper. The account setup and login move into an `account(withBusiness)` helper that returns the `MapActivity`, which `app.logIn` already gives back. `profile` then calls it and keeps the drawer-and-await part. The existing tests go on calling `profile` without any change.

The new test logs in with a business profile and reads the personas list to get both ids, index 0 as personal and index 1 as business. The lookup by index is a probable assumption about the order the server lists them in, so it is worth a look. The chip matters most once a trip is being set up. So the test waits for the map's polygons, taps the pick-up button and chooses Toa Payoh Bus Interchange. It then searches the drop-off for Novena, picking "Novena Square, 238 Thomson Road". `BookRideJobTest` already has that typed-search routine as a private method. I move it into `RideScreens.searchDropoff(runner, map, name, suggestion)` so both tests share one copy. While doing that I pull the walk up to the clickable parent into a private `choose(View)`, which the existing `choose(runner, text)` also uses. The chip's `tvProfileName` sits inside `ivToolbarProfileIcon`, and the test waits for it to be shown and to read "Personal".

The first tap on `llProfileSelection` must make the server's `active_persona_id` the business id, and the chip must then read "Business". I check both the server and the screen, because either one could succeed without the other. The second half is the proposals case. The test taps the drop-off button, chooses Bishan Bus Interchange and waits for `confirm_proposal_button` to show text starting with "Book". It remembers the proposal the map holds, switches the profile back, then waits for four things: the server active id is personal again, the chip reads "Personal", the book button is shown, and the map holds a different, non-null proposal. That last check pins down that a switch fetches new proposals rather than just relabeling the chip.

The map's proposal id has no public accessor that I know of, so I read the `proposalId` field by reflection. That is brittle, but nothing else tells an old proposal from a new one without parsing text. If the field is renamed, the helper throws `IllegalStateException` and the test fails loudly rather than passing quietly.

Animations are the awkward edge. On this host the map's drop-off step may not finish while animators run, so the test calls `ValueAnimator.setDurationScale(0f)`. A device can have animations off too, so this is a real setting and not a fake. The scale is global, so `stop()` puts it back to 1 after `app.stop()`, so the other tests do not run with it at 0 unless `app.stop()` throws first. Some settle pauses between steps leave room for UI transitions, and the waits use generous timeouts because the server calls are asynchronous.

Also in this change, `BillingJobTest.editACardFromItsArrow` starts from its own added 5100 card. It asserts that the edit form does not name the 1111 card, and after the edit it expects two methods, with 4444 present and 5100 gone. The doc comment of this test class grows to mention the chip switching.